The quote screen ViewModels, including the broker queue one, have `@Inject` constructors, but Hilt cannot yet hand them out as ViewModels. They need to be obtainable from Hilt with the right scope. The broker-queue call into the use case also needs to use that use case's current parameter name so the module compiles.

QuoteBrokerQueueViewModel takes its dependencies through an `@Inject` constructor: the application context, the quotese resource repository, the broker-queue use case and the rest. Without the Hilt ViewModel annotation, Hilt will not generate the ViewModel factory binding, so the screen cannot get it through the Hilt-aware ViewModel lookup. I'll annotate it with `@HiltViewModel` and import the annotation. A hand-written factory is the other route, but the sibling quote ViewModels are getting the same annotation, and QuoteViewModel uses the assisted-factory form of it. Staying with the annotation keeps them all consistent.

In the same class, getBrokerQueueData is called with a named `rightCode` argument. Its parameter name for the HK right looks like `quotationRight` now, so that argument has to be renamed. The value passed in stays `ConfigurationUtils.currentQuotationRight.hkRight`. I still need to check that the host activity or fragment is an Android entry point. A useful test resolves the ViewModel through Hilt and checks that it emits broker-queue state for a given stock code.